Presenters still fetch data through the ApiFactory wrapper and RequestHelper's ResultObserver. We want the department list presenter, like the other presenters, to request its data straight from the API service with a plain RxJava subscriber, so there is a single request path.

Today loadDepartmentList passes ApiFactory.getDepartmentList() to subscribe, with an anonymous RequestHelper.ResultObserver of List<WzDepartmentsModel>. The other presenters are moving at the same time to apiService calls paired with rx.Subscriber, so this one has to follow or the codebase keeps two request styles. The service method for this list is getDepartmentsList. I must not confuse it with the endpoint DepartmentPresenter uses. I could keep ApiFactory as a thin forwarding layer, but that just preserves indirection that every other presenter is dropping.

The body of the anonymous class should stay as it is. The method doc says success goes to onDepartmentsLoaded and that on failure the view is notified before the error is logged, so that order must not change. Switching to Subscriber means the class must implement onNext, onError and onCompleted. I still need to check that the existing overrides match Subscriber's signatures. I also need to confirm that BasePresenter exposes apiService and that its subscribe accepts an rx Subscriber. A test should pin down that the emitted list reaches onDepartmentsLoaded unchanged, and that an error reaches the view before it is logged.